When someone exchanges points for a voucher in the points mall and their session has expired, the app only shows "兑换失败" or nothing at all, and leaves them stuck. They should be logged out and sent back to sign in, as happens elsewhere in the app.

In PublicDialog, the exchange request's callback handles onFailure by toasting "兑换失败". It does nothing for the case where the server says the session is gone. The network callback has an onLogout hook, which probably defaults to a no-op. So an expired login during an exchange leaves the user on the mall with a failed or silent action. I'll override onLogout in that callback and call logout(activity) on the application, cast to MyApplication. This reuses the app's existing logout path rather than building a separate redirect inside the dialog, so whatever logout clears and wherever it navigates stays the same as for other screens. I still need to check that logout tolerates being called while the dialog is showing.

This needs the MyApplication import. A mall test should pin down that an exchange still lowers the points on success, and that a logged-out answer leads to the app's logout flow instead of a dead dialog.